The CLC timeout thread can miss a sensor change that arrives just before it starts waiting. It then stays asleep until some later event, so the CLC command is delayed or skipped. Every sensor change should reliably lead to one CLC action, without lost or double runs.

In the branch without a timeout, the loop in ClcTimeout calls wait() unconditionally. If the notifier sets its state and calls notify before this thread reaches wait(), the wakeup is lost and the thread blocks until the next notification. The fix is to wait only while sensorChangeReceived is still false. That relies on the code that sets the flag doing so under the same monitor before notifying, which I still need to check. The existing continue already re-runs the loop on spurious wakeups, so I don't need to turn this into a separate while loop.

Flag clearing matters too. Today changedByController is cleared later, in the action section, right before clcFunction.deviceDo(6, 28, 0). A change that arrives while the action runs could be wiped out there. I will clear both changedByController and sensorChangeReceived at the point where doClc is decided, probably still inside the locked section. That way a change arriving during deviceDo stays recorded and triggers another pass. The stop path is not affected.

A test should set the flag before the thread waits and check that deviceDo still fires. It should also check that a change arriving during the action causes exactly one further run.